The helpers that convert stock and money values to and from the strings stored in SQLite have names that read poorly and do not match each other. Some writers use one formatter and others use a second one, and the read-side name says little about what it does. Every DAO touching decimal columns (stock-taking batch items, shopping-card usage, custom pay methods and others) should call the same clearly named pair of conversions. Stored values and null handling must not change, so existing databases keep reading back the same numbers.

This DAO persists a stock-taking plan's per-batch stock rows. It writes baseUnitStock and takingStock through NumberUtil2.decimalToString unconditionally. It writes oldStock, newStock and preNewStock as NULL when they are absent and formats them otherwise. On the read side every decimal column goes through NumberUtil2.stringToDecimal, guarded by cursor.isNull where the column may be empty. A NULL newStock falls back to the already-parsed baseUnitStock. Three aggregate queries further down also parse a single result column the same way, and one of them adds the parsed sum into a running BigDecimal only when it is not null.

The problem is naming, not arithmetic. "decimalToString" and "stringToDecimal" are the vocabulary in most of these DAOs. TempParticipantBatchStockItemDao does the same job with NumberUtil2.formatStock, a name that suggests display formatting rather than storage. Anyone reading the DAOs cannot tell whether these are the same conversion or deliberately different ones. I want one obvious pair: formatDecimal for writing a BigDecimal into a ContentValues string, and parseDecimal for reading it back. The temp-participant writer moves to toDecimalString. That is probably because its conversion is not quite the same as the plain formatter, and I still need to confirm that in NumberUtil2 before treating it as interchangeable.

I am renaming call sites rather than wrapping the old names or leaving aliases. Aliases would keep both vocabularies alive, and the whole point is that a reader sees one name per direction. The change spans this file, StockTakingProductBatchItemDao, TempParticipantBatchStockItemDao, ShoppingCardUsageDao, CustomPayMethodDao and further DAOs. NumberUtil2 itself has to expose the new names with the old behaviour, and every remaining caller of the old names must be found, because a missed one will no longer compile once the old names go away.

The edge cases here are the null paths, and I keep them exactly as they are. The optional stock columns are still tested for null before formatting, so nothing new is handed a null. baseUnitStock and takingStock are still passed straight through, as before, so whatever the helper did with a null there it must keep doing. On reads, the isNull checks stay in front of parseDecimal. The newStock fallback to getBaseUnitStock is untouched. The aggregate readers still yield null for an empty sum, and the accumulating one still skips it. The same pattern holds in ShoppingCardUsageDao, where balance may be null but amount is always parsed.

The string format written to disk must be byte-for-byte what it was. Existing rows have to parse identically, and SQL that sums or compares these text columns must see the same representation. If formatDecimal differed at all from decimalToString, for example in scale or trailing zeros, that would be a data change, not a rename. So I will check that the new helpers are exactly the old implementations under new names.

A test should insert a batch stock item with all decimal fields set and read it back, asserting equal BigDecimal values. A second item with oldStock, newStock and preNewStock null should come back with those null, except newStock, which should equal baseUnitStock. The sum queries should return null on an empty match and the correct total otherwise. A similar round-trip for shopping-card usage with a null balance, and for a pay method surcharge, would pin down the other DAOs.